The ownership transfer tracking screen test checks the status, issue description and EMS number, but it never checks the toolbar title. The screen should show the title from the side menu entry in the customer master data, and a test should catch it if that title goes missing or wrong.

In OwnershipTransferTrackingTest, the test binds ActivityOwnershiptfTrackingBinding and waits for textViewStatus to be filled. It then asserts the status text, the issue description and the EMS number "EM123456789TH". Nothing looks at the toolbar, so a blank or wrong title would pass. The title probably comes from the side menu entry in stubs/server/data/customer.json, not from a hard-coded string. That deserves a comment, so whoever edits the stub knows the test depends on it.

The binding exposes toolbar but not the title view inside it. So I look it up with findViewById using widget_edge_toolbar_txt_title from the app's R class, and compare its text to "Ownership transfer tracking". The `!!` is deliberate: if that view is missing, the test should fail loudly. I put the assertion after the existing wait, because the tracking data, and probably the title, are loaded by then. No other file needs to change.